The tutorial screen decides whether this is a repeated launch, but that check races with the rest of onCreate: until the background read finishes, mSecondLaunch is still 0, so a returning user can be treated as a first-time user. The launch state should be known before anything uses it.

Right now onCreate starts detectSecondLaunchThread. That thread opens the "qmusic_preferences" SharedPreferences, reads "second_launch" into mSecondLaunch, and then commits 1. Everything after the thread starts runs without waiting for it, so any code that checks mSecondLaunch may still see the default 0. That is the cause of the wrong first-launch behaviour. The old comment even admits that the field keeps 0 until the read completes. I could join the thread or add a callback, but the read is a cheap lookup on the UI thread. The clean fix is to get sp and mSecondLaunch synchronously before starting the thread. The thread then only does the commit() write, which stays off the UI thread.

Ordering still matters: the read has to happen before the thread puts 1. Since the read now comes before the thread starts, the first launch sees 0 and later launches see 1. sp becomes final so the Runnable can capture it. I should still check whether mSecondLaunch is read on any other thread or before initDots. A test should start the activity on fresh prefs and expect 0, then start it again and expect 1.